The image helpers, and several adapters, dialogs and views that load images, chain calls on GlideApp and GlideRequest through single-letter methods such as a(...), c(...), d(), f() and e(). A reader cannot tell whether a(int) sets a placeholder or an error image, whether d() and f() change scaling, or whether a(...) loads a URL or applies options. That makes the loading code hard to review and easy to break. Every call should use Glide's readable request API, and loading behaviour should stay exactly the same: the same placeholders, error images, sizes, scaling, cache settings, transformations and listeners.

Today ImageUtils builds every Glide request through overloads with unclear names. GlideApp.a(view) and GlideApp.c(context) start a request. a(url) or a(Integer.valueOf(id)) sets the model. a(width, height) sizes it, a(int) and c(int) take drawable resources, and d() and f() are called with no arguments. d(boolean) takes a cache flag, a(DiskCacheStrategy) takes a strategy, a(0.1f) takes a scale factor, and a(listener), a(RequestOptions) and a(multiTransformation) each attach something different. The request starters a(), b() and e() pick a bitmap, a GIF or a file result. Because nearly everything is called a, the type of the argument is the only clue to what each call does.

Reading the argument types and Glide's generated request API, I can map each call to its real name. Both starters become with. The model call becomes load. a(width, height) becomes override. The single drawable id becomes placeholder, and c with the same id becomes error. d() is optionalFitCenter and f() is optionalCenterInside. d(boolean) is skipMemoryCache. The strategy overload is diskCacheStrategy and the float overload is sizeMultiplier. The listener overload is listener, the RequestOptions overload is apply, and the MultiTransformation overload is transform. a(), b() and e() on the request manager become asBitmap, asGif and asFile. Every replacement is a rename only: arguments and call order stay the same. Keeping the order matters in a few places. In loadImageArgb, apply comes before load. In loadResourceSized, optionalCenterInside comes before diskCacheStrategy. In the later helper, rounded corners go through apply with bitmapTransform(...).override(width, height).

I rename in place and do not rewrite the helpers into a shared builder. A shared builder would be tidier, but the goal is readable code with no change in behaviour. Restructuring would mix a behaviour risk into what should be a purely mechanical change. The same reasoning leaves request.l() untouched. I cannot tell with confidence what it maps to, so it stays as it is. Its pairing with the cache flag also still needs a look. It runs when cache is true in the first helper, but only in the non-cache branch of the later helper, where both branches build the same request.

The edge cases are the ones the code comments already describe. A placeholder of -1 skips both the placeholder and error calls. Sizing is skipped only when both width and height equal Integer.MAX_VALUE. A zero radius skips rounded corners. The blur helpers run CenterCrop before MemeBlurTransformation. loadBlurredUrlImage takes placeholderId but never sets a placeholder. getDrawable-style helpers that call into() and then read view.getDrawable() will still usually return null. submit() in the file helper is still asynchronous, so its return value is usually null. I keep all of these as they are, because the renames must not alter them.

Other callers use the same opaque names and have to change together, or the codebase is left half-renamed. These include the video adapter, the album and user zone list adapters, the live prepare dialog, the live room scroll view group, the HTML image getter, the user card dialog, the target user picker and the URL image span. Some Kotlin call sites already mix readable and opaque names, for example with(...).a().load(...). Those become asBitmap().load(...) too. A project-wide search for remaining single-letter chains on GlideApp is probably worth doing for files I have not touched.

The main check is that the project compiles, since every overload is chosen by argument type and a wrong mapping would either fail to compile or pick a different overload. Beyond that, a test or manual check should confirm a few things. Placeholder and error drawables appear for a failing URL. Explicit sizes are honoured, while the MAX_VALUE pair is not forced. The fit-center and center-inside choices still match each helper. The skipMemoryCache flags still apply. The listener and bitmap callbacks still fire.